When a role-initialisation workbook marks a dimension for a role on the role-dimension sheet and then gives that dimension a value on the role's data-range sheet, the import does not handle it end to end. A dimension that is mandatory for one of the role's entities should count as supplied for that role. Validation should report nothing missing, the data range should be kept, and the saved init record should hold the dimension and the resolved value's id, not the number typed in the sheet. Without this, roles whose entities have mandatory dimensions cannot be set up by import.

The import test class already builds a small world in its setup: an app "h13i_app" registered as an HR permission app, an entity "h13i_entity" with a view permission item, a business function "h13职能" linked to that entity, an org and a role group. The existing tests feed rows through PermRoleDataPckService.getExcelRowData and check the resulting PermRoleInitRecord. None of them covers a dimension that an entity marks as mandatory, so the path from the role-dimension sheet through the data-range sheet to the saved record has never been exercised together. I expect that somewhere in that path the marked dimension is not carried through. It could be the packaging step that fills the dimension-must map, the validator that builds its lack messages, or the save that writes the dimension entries. I still need to check each of these in the service code rather than assume which one fails.

To pin the behaviour down I want one test that goes the whole way: parse, validate, save. The fix belongs wherever the test first breaks. Fixing only the validator, for example, would let a record pass validation that still saves an empty or wrong value. That is why the save assertions are needed as well.

For the fixture I need the app id and the function id from setup, so I keep both in fields next to hrApps and recordId. The test then declares its own entity, "h13i_dentity", in that app, with the same view permission item and the same function. Its control configuration in hrcs_entityctrl binds a new basedata dimension "h13i_dim" (list display, backed by "h13i_bd") to a field and sets ismust to true. Using a separate entity matters. If I put the must dimension on the shared "h13i_entity", every other test's roles would suddenly lack a dimension, and unrelated tests would start failing.

The rows describe role "h13i_r5". There is a role row, a function row ticking the role on the new entity, and a role-dimension row ticking "h13i_dim" under the function name. The last is a data-range row with org "h13i_org", a dim descriptor carrying the dimension id, code and "ot" of "N", and the cell value "h13i_v1". That cell holds the basedata number, not its id, so resolving the number to the saved value's id is part of what I am asserting.

The test should check several things. The dimension-must map passed in should come back with "h13i_dentity" mapped to exactly the dimension's display name. PermRoleInitValidateService.validate should produce an empty lack-message map, and I print the map in the failure message so a regression explains itself. The record should keep exactly one data-range model. saveImportData should succeed. Reloading hrcs_perminitrecord by recordId should show rdim_dimension equal to the dimension id in the first roledimentry row. In the first roledatavalentry row under the first roledataentry row, rdata_dimension should be the same id and rdata_dimval should be the value id as a string.

Edge cases I keep in mind while fixing: the dimension name in the must map must match what the validator compares against. A role that is ticked for the function but not for the dimension should still be reported as lacking it. I won't add that case here unless the fix touches that branch, but it is the natural companion test. Any other fixture or service changes, such as support for the "ot" attribute, need to be checked in the code they touch rather than assumed.